In the dot-indicator view, the variable holding the highlight's one-dot move is called `negativeValue`. Yet it is +1 when moving forward and −1 when moving backward. The name misleads anyone reading the index logic and should say what the value means. Behaviour must stay exactly the same.

In ScrollableElementIndicatorView, after storing lastPosition, the code sets a local to 1 when isMovingForward is true and to -1 otherwise. That local is added to currentIndex in four places. It decides whether the next index falls strictly between 1 and visibleElementCount - 2. It gives the target for updateColors, and it advances currentIndex. It is only negative half the time, so `negativeValue` suggests a sign that is not there. The nearby comment already speaks of the highlight moving one dot, so `step` fits the code around it. I rename it and keep every comparison and bound as it is. This is a pure rename with no logic change.

The rename stays inside this method. Related cleanup in GiftButton renames misleading animator and margin locals in the same spirit. No test change is needed. Existing checks on the forward and backward indicator moves near the edge dots should still pass unchanged.